The disease module's Dagger wiring leaks beyond the feature, because its module class is public, and it still reaches the shared Retrofit through an accessor call that no longer fits how HukFoundation exposes it. Keep the module feature-private and have it use the foundation's current property-style access.

Right now DiseaseModule is a public class, so anything depending on this feature can see it and pull it into its own graph, though it only exists to wire the disease screens. It also builds DiseaseApiService by calling foundation.getRetrofit(). HukFoundation probably now exposes retrofit as a Kotlin property, so the call should read foundation.retrofit. If the getter was removed instead of just restyled, the old call would not compile. I still need to check how that is declared.

Marking the module internal is the smallest way to hide it. Dagger's generated code lives in the same module and can still use it, and the @DiseaseScope/@Provides setup stays the same. One thing to note: if a public component lists DiseaseModule in its modules, that component can stay public, because Kotlin does not apply its visibility-exposure checks to annotation arguments. A build that resolves the graph and a test that gets DiseaseApiService from it would confirm the wiring still works.